The section comments in the MainActivity test class are labelled "Job 1" through "Job 9": start, offline and load errors, link routing, back, file upload, downloads, saving images, theme sync, and keeping state. The numbering points to a job list that means nothing to someone reading the tests on their own, and it will drift out of order as sections are added or rearranged. The comments should name only the area of behaviour each group of tests covers, so the file reads cleanly without outside context. Test behaviour must not change.

MainActivityTest groups its tests under one-line section comments such as "// Job 1: start." and "// Job 5: file upload.", running from Job 1 to Job 9. Each prefix is followed by a short name for the behaviour the tests below it cover. Launch and user agent come first, then offline handling, link routing, back navigation, the file chooser, downloads, saving images through MediaStore, bar theme colours, and restoring state on recreation. The numbers add nothing a reader of the test file can use. They also imply an order that has to be kept up if a section is inserted or moved.

The simplest fix is to drop the "Job N:" prefix and keep the descriptive text, capitalised so each comment still reads as a heading, for example "// Back." and "// Keeping state." I considered three other options. Renumbering without the word "Job" keeps the same upkeep problem. Deleting the comments loses useful grouping in a long test class. Splitting the sections into nested classes or separate files would change test structure and discovery for no real gain. Keeping the wording that follows the colon means each section keeps the same meaning.

Only comments change. No test names, assertions, helpers such as start(), controller() or downloadOf(), or fixtures like mediaUri are affected, so no test should need updating. If another part of the project refers to these job numbers, that reference would probably need a look. Nothing in this class depends on them. I will keep the trailing full stops so all nine headings stay consistent.

Since this change affects no behaviour, no new test is needed. Running the existing suite should show the same results as before, which confirms nothing beyond comment text was touched.